The certificate wrapper type that signer components use for their certificate properties is named `Certificate2`. The name says nothing about what it is, and the numeric suffix reads like a leftover. This holds for KeyManager, SshKeyStore, EncryptionJob, AuthenticodeSigner, CertificateManager, KmipServer and others. The public certificate getters and setters should expose a clearly named wrapper type, the same one everywhere, so callers can tell what they are handling. Copy and ownership behaviour must stay exactly as it is.

In KeyManager, `certStore` and `certificate` are typed as `Certificate2`. `setCertificate` compares the incoming value by reference against `certificate`, so passing the current object again does nothing. Any other non-null value is copied into `certStore`, and `certificate` then points at `certStore`. A null value drops the store and replaces it with a fresh instance. The constructor also creates a fresh store. `getCertificate` returns that field. Nothing is wrong with this logic; the problem is only the opaque type name, which spreads into the public signature of every signer.

I am renaming the type to `CertificateWrapper` and updating fields, constructors, locals and accessor signatures wherever it appears. I am not adding an alias or a subclass, because that would leave two names for one thing. The rename runs across SshKeyStore, EncryptionJob, AuthenticodeSigner, CertificateManager (including its CA certificate holder) and KmipServer, and probably other callers I still need to check. Everything has to compile together because the accessor signatures change. Tests should confirm three things still hold:
- setting the same reference is a no-op;
- a different certificate is copied, so later edits to the caller's object are not seen;
- setting null clears `getCertificate` while leaving a usable empty store.